The reset-password screen cannot be built, or read, because it opens its fragments through calls with cryptic names, x().m(), o(...) and g(), instead of the standard support fragment API. These do not match what the activity is meant to do. The screen shows the reset-by-email fragment, the change-password fragment, or the reset-from-link fragment in the root layout. It should do this through the normal fragment manager calls, so the code compiles and its meaning is plain to anyone maintaining it.

In onCreate, the activity takes a transaction via x().m() and then, on each of its three branches, takes another one. The branches are: the email form when "changePassword" is false, ChangePasswordFragment when it is true, and ResetPasswordFragment built from the link's last path segment. On each branch it calls o(R.id.rlRoot, fragment) and then g(). What these names are meant to be is unclear on their own. The context makes them plainly read as getting the support fragment manager, beginning a transaction, replacing the content of rlRoot, and committing. So I map them to getSupportFragmentManager().beginTransaction(), replace and commit. I leave the flow as it is: the early transaction assigned to the fragmentTransaction field, and the fresh transaction on each branch. A cleanup such as dropping the redundant first transaction is out of scope here, since I only want names that compile with the same behaviour.

Other classes probably carry the same kind of unclear names. RegisterActivity uses W0 and m on the fragment manager, and the generated ButterKnife bindings use their own unclear helpers. I bring those to the real API alongside this. I also restore annotation arguments like @BindView(R.id.flRoot) and the @OnClick ids. A test should confirm that each intent path puts the expected fragment class into rlRoot. That covers the extra set to false, the extra set to true, and a data URI whose last segment reaches ResetPasswordFragment.newInstance.